The tabbed shop instruction uses the constants BASE_ID_DISABLE and BASE_ID_ENABLE for its two groups of tab widgets. The names are misleading: both groups are hidden first and then shown again for each tab in use. One group holds the tab's text label and the other is the tab button whose sprites change. Anyone reading the code expects an enable/disable toggle that does not exist. The base ids should be named for what the widgets are, with no change in behaviour.

Right now SendTabbedShop hides five tab slots by setting drawingDisabled on both BASE_ID_ENABLE + i and BASE_ID_DISABLE + i. Then, for each entry in tabs, it turns both back on. It writes the tab name into defaultText of the widget at BASE_ID_DISABLE + index. It sets enabledSprite and disabledSprite on BASE_ID_ENABLE + index, using the active sprite when the tab name matches the current one, ignoring case. So the 29028 block is the text label and the 29023 block is the clickable button with the sprite. The "enable/disable" names reflect neither role. They also clash with the enabledSprite/disabledSprite fields that are set on only one of the two blocks, which makes it easy to mix up the two when editing.

I'll rename them BASE_ID_TAB_TEXT (29028) and BASE_ID_TAB_BUTTON (29023) and update every use. The values stay the same, so the widget ids, the repeat(5) loop and the sprite choice do not change. I could instead add comments next to the old names, but the name shows up at every use, and a comment next to the declaration would not help there. The same kind of cleanup belongs in the teleport interface, where the loop variable deal should become row, since it indexes rows of 50-apart id blocks.

This is only a rename, so the risk is missing a use and breaking the compile, or swapping the two constants at a use. I need to check that defaultText goes only to the text block and the sprites only to the button block. A useful test would give two tabs with one active. It would then check that the label widgets hold the names, that the button widgets have the right sprite pairs, and that slots beyond the tab count stay hidden.